Shared commerce models such as User and SummaryData, and the string helpers, are imported from scattered packages that differ from file to file. Each file should use one canonical location, so the app compiles against a single definition of each type and stays consistent as the commerce data moves into the shared library.

This file imports StringUtils from a `strings` package. It takes SummaryData and User from `eu.galdarex.bgrouplibrary.data.order` and `eu.galdarex.bgrouplibrary.data.user`. Other files pull StringUtils from `app.text`, `text`, `textutil` or `app.strings`. The same models are meant to come from `com.calvitro.mobile.lib.commerce.data`, so several copies of one concept are probably in use. That risks type mismatches when a User or SummaryData built in one module reaches code that expects the other class.

I'm only repointing imports, to `eu.galdarex.bgrouplibrary.utils.StringUtils` and the commerce-library packages. I'm not adding adapters or aliases, because a type alias would keep both definitions alive. Voucher and VoucherList stay where they are. Other files need the same treatment, for example Department and ProductSource. The remaining risk is method signature drift. I still need to check that every StringUtils call here exists on the consolidated class, and that the commerce SummaryData and User expose the same members. A build of the module is the main check.